The Robolectric tests for the settings screen and the main menu still cast every findViewById result by hand: to ListView, SeekBar, CheckBox and ViewGroup. Since findViewById became generic on Activity, View and Dialog, these casts add nothing. They clutter the tests, and the IDE flags them as redundant. I would like the tests to read the same as modern Android code, with the declared variable type alone choosing the view type. The behaviour and the assertions must stay exactly as they are, so the tests keep checking the same things.

Each test looks up views through an explicit cast. The ringtone test casts the alert dialog's lookup to ListView. The volume test casts the seek bar. The switch test casts the two checkboxes, and later the restored checkbox on the reopened activity. The main menu test casts android.R.id.content to ViewGroup. Because findViewById returns a type parameter that extends View, the assignment target can drive inference, so each of these casts is redundant.

My plan is simply to drop the casts and keep the declared local types. I could switch to var or leave everything alone, but explicit local types keep the tests readable and match the rest of the file. I will leave the cast on content.getChildAt(0) to TextView in the main menu test. getChildAt is not generic, so that cast is still needed. The same goes for any other non-generic lookup.

One edge case is the dialog lookup. ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog, and the generic findViewById on Dialog should infer ListView the same way. I still need to check that the compile SDK is at least API 26, where the generic signatures appeared; otherwise the casts are required. Inference only happens at the assignment. That holds here, because none of these lookups feeds a chained method call where the type would fall back to View. A wrong id would now fail with a ClassCastException at the same assignment, so failure behaviour does not change.

Nothing in the production code needs to change. The tests themselves are the check: they must still compile and pass with the same assertions. Those cover the ringtone count of 4 with "Bell" at position 0, the stored volume of 2 after setProgress(0), the flashblue and flashred drawables, and the flash checkbox restored as unchecked on the reopened activity. I should also grep the other test files for leftover redundant casts, so the cleanup is consistent.